When the image picker or camera returns "cancelled" along with a result intent, the crop screen stays open with nothing to crop. A gallery result of OK without any intent does the same. Both cases should close the crop screen like a plain cancel, and a cancelled camera capture should not leave its image entry behind.

Right now `onActivityResult` in `CropImageActivity` counts a result as a cancel only when the intent is null and the code is not `RESULT_OK`. So a `RESULT_CANCELED` that arrives with an empty `Intent` falls through to the normal handling. Some pickers and camera apps do return that. A gallery `RESULT_OK` with no intent also falls through, with nothing to read. I'm reworking the condition: any non-OK result is a cancel, and a gallery request (request code 100) with a null intent is one too. I'm not requiring an intent for the camera on OK, because the camera writes to `chosenImageUri` and probably returns no data. The editable image activities also only log setup exceptions and stay half built. They get a `finish()` or `onBackPressed()` in their catch blocks as well.

The existing `aCancelledPickerClosesTheScreen` test covers only a null-intent cancel. I'll extend it to check three more cases. A gallery cancel that carries an intent must finish the activity. A gallery OK with no intent must finish it too. A camera cancel that carries an intent must finish it and leave `chosenImageUri` in the content resolver's deleted URIs. That last check relies on the cancel path removing the camera's placeholder image, probably from within `onBackPressed`, which still needs a look.